Mass send (群发) is broken for every media type. Images, gallery videos, camera videos, recorded videos and files are sent with the sender's local file path inside the message instead of an address recipients can open. The receiving side gets a message that points at a file on someone else's phone.

Each of these sends should upload the media first and then deliver a message that carries the uploaded URL. The progress indicator must clear if an upload fails. Text, card, goods and location sends should keep working as they do now.

Every confirm dialog in MassSendActivity does the same thing today. It shows progress, launches a coroutine on Dispatchers.Main, builds a message object straight from the local path, serialises it with gson and calls viewModel.sendMessage. The image branch wraps realPath in a MassSendImageInfo and repeats that one object three times, with zero for the sizes. The gallery video branch sets videoUrl to videoPath and derives videoSecond by integer division of the millisecond duration. The camera branch does the same with the duration it is handed. The third video branch sets only videoUrl and leaves duration and thumbnail at whatever defaults MassSendVideoMessage has. The file branch sends a bare map of fileName, filePath and fileSize as msgContent. Nothing gets uploaded, so recipients receive device paths.

An uploading version already exists for camera video. It is the internal suspend extension confirmAndSendVideoFromCamera. It uploads the video and a thumbnail, then fills in format, size, duration, UUIDs and the returned URL before calling sendMessage. It calls hideProgress when the upload result is empty. For the camera branch I call that extension rather than writing a second copy, and I import it under the shorter alias sendVideoFromCamera so the call in the dialog reads plainly. While I'm there I switch its setter calls to property assignment. That fits MassSendVideoMessage being used as a Kotlin class with settable properties, which the other branches already do through apply. I still need to confirm the class compiles that way.

For the other branches I move the body out of the dialog into dedicated senders, each of which uploads before it sends. Images go through an upload helper, gallery video gets one that takes the LocalMedia so it can read the duration, and files get one that takes both the File and its path. The recorded-video branch gets a small sender object that is given the path and the activity. I keep the dialogs thin, just showProgress plus a single call, rather than inlining upload code five times. Inlining is what let the path-instead-of-URL mistake spread across all five branches. The existing coroutine launch stays as it is, so each helper can suspend on the upload.

A few edge cases come up. Upload failure has to end in hideProgress and no send, the way the camera extension already handles it. Otherwise the spinner stays up forever. The camera extension only sets the thumbnail URL and size when a second upload entry comes back, but it always sets a thumb UUID. I'm leaving that as it is and treating a missing thumbnail as allowed. Gallery duration comes from milliseconds, so the seconds value must not go negative or claim more time than the clip has. The recorded-video branch has no duration at hand, so its sender has to work it out or knowingly leave the default. For files, the size and name should come from the local file, while the path field has to carry the remote URL.

Something else has to change alongside this. PermissionUtil's OnPermissionListener.onFail now takes a List<String> instead of a MutableList<String>. The override in pickLocation here needs the new signature, as does the one in CreateFolderActivity, and other implementers probably need updating too. Since these senders now live outside the activity body, the members they touch (viewModel, gson, selectedGroupIds, selectedUserIds, hideProgress) have to stay visible to them. I still need to check those access levels.

Tests should pin down four things. For each media type, the msgContent handed to sendMessage must hold the uploaded URL and never the local path. A failed or empty upload must trigger hideProgress and skip sendMessage. A camera send with a video but no thumbnail must still go out, with a thumb UUID and no thumb URL. The gallery duration conversion also needs a check at the boundary the old comment gives, where 4999 ms became 4 seconds, so its rounding is deliberate.